Exporting a single note, clearing notes and editing the text field in the note dialog all go through in-house state and task helpers: a `MutableValue`/`TextValue` pair, a `TaskLauncher` taking numeric flags, and a helper `N_2.j` whose purpose is unclear. Nobody can tell which thread the export writes on, or whether these jobs stop when the screen's view model goes away. These flows should use the standard Compose text-field state and coroutines bound to the view model's lifetime. The export should write the note's text on a background IO thread into the file the user created, then close that file.

`TransactionStepAction` switches on its kind. In case 1 it takes a `TextValue`, stores it into `secondary` as a `MutableValue`, and then calls the `primary` callback with `content.text`. The comment relies on that order: the callback must already see the new state. Case 2 calls the `primary` `Function0`, then starts a `ClearNotesJob` through `TaskLauncher.launch` with `N_2.j(sourceDir)`, null contexts and a flag of 3. The default branch starts an `ExportLogJob` on `TaskContexts.background` with a flag of 2.

I want to use `MutableState<TextFieldValue>` directly and read the text through `getAnnotatedString().getText()`, keeping the store-before-callback order. For the jobs I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` and pass an explicit `CoroutineStart.DEFAULT`, so the meaning no longer hides in a bitmask. Clearing takes `EmptyCoroutineContext.INSTANCE`, so it inherits the scope's dispatcher. Export takes `Dispatchers.getIO()` because it writes to an `OutputStream`. Tying both to the view-model scope means they are cancelled together with it. `launch` needs a `suspend (CoroutineScope) -> Unit`. So `ClearNotesJob` gets a constructor that accepts the trailing continuation argument and an `invoke` that delegates to `invokeSuspend`. `ExportLogJob` writes the text's bytes inside `use`, so the stream is closed even if the write throws.

The surrounding code has to follow. `ExportCallbacks` should take a `TransactionStepAction` as its file callback. The single-note export moves out of `ImportRepository.exportNote` into a job that builds the file name and hands the callbacks an action of kind 3, which falls through to the default export branch. While I'm in the repository, deletion changes too. `deleteNote` takes an action to reset the screen, instead of the caller doing that right after a call that is only launched. `deleteNotes` collects the selected ids itself and reports them back to `ConfirmAction`. `saveEntry` stops wrapping its callback in `withContext(Dispatchers.Main)`. The other callers of these helpers still need a look.

Tests should pin down that in case 1 the state holds the new value before the callback sees its text. They should check that case 2 calls `primary` before the clear job starts. For the default branch, they should check that the stream receives exactly the text's bytes and is closed afterwards.